The "Rate us" item in the navigation drawer opens a Play Store link that still contains a placeholder instead of the app's real package id. Users who want to rate the app land on a listing that does not exist. It should open this app's own store page. The first-run subscription to the "all" topic here should also use the same helper as the other first-run code paths.

Right now the nav_rate_us branch parses a store URL ending in the literal "APP_PACKAGE_ID", wraps it in an ACTION_VIEW intent and then closes the drawer. The handler works, but the target is wrong. I'll put in labs.onyx.gasbookingapp, which matches the package of MainActivity and AboutUS that this file already imports. I considered getPackageName() on the activity. A hardcoded id always points at the published listing, though, even if a build variant adds a suffix to the application id. Because the URL is https, a device without the Play Store should still open it in a browser.

In the first-run block, ObjectHolder subscribes to "all" using topics.TopicSubscription. MainActivity and b_2 are moving to messaging.SubscribeTopic through FirebaseMessaging.getInstance().g.continueOnSuccess, so I'll switch this import too. Then all three first-run paths share one type. I still need to check whether anything else uses TopicSubscription. A test should check that the rate-us intent's URI carries the real package id. It should also check that on first run the app subscribes to "all" once and that "firstrun" then reads false.